The futures position view model can send a multi-asset (join margin) choice, but it has no way to ask the account which margin mode is active right now. Screens built on it therefore cannot show the current mode. They also cannot tell whether the answer should be read in light of existing isolated positions. Please let this view model fetch the current join-margin mode, the way the multi-asset margin data block already does, and publish the result through the same live data.

Today FuturePositionViewModel2 holds multiAsset, the adjustment live data and a plain pendingPositions list that the positions callback fills. The only multi-asset path sends a choice: it subscribes MultiAssetCallback and hands the disposable to the view model, and a null request subscribes nothing. Nothing queries the current mode. The depth service behind DepthProvider already exposes fetchMultiAssetMode, probably the call MultiAssetMarginDataBlock relies on. I'll look it up through ServiceLoader2 with the AppContextHolder context instead of adding a new API entry. I'll keep the send path's conventions: applyIoToMain, subscribeWith(MultiAssetCallback(this)) and adding the disposable to compositeDisposable. The result then lands in multiAsset, and observers of the send path pick it up unchanged.

The answer has to be read together with whether isolated positions exist. So before the request I'll publish pendingPositions.isNotEmpty() on a new hasPositionLiveData. It is a snapshot of the last positions answer, not a fresh fetch, so calling this before positions arrive reports false. If fetchMultiAssetMode returns null, the safe calls skip the subscription, but the flag is still set. The cast of the disposable to io.reactivex's Disposable is probably needed for compositeDisposable.b; I should confirm its signature. A test should check three things: hasPositionLiveData matches pendingPositions emptiness at call time, a returned mode lands in multiAsset, and a null source leaves no subscription.